The StatisticsPrefs instance in PeriodBuyActivity, and in the other activities, is held in a field called dbHelper. It is not a database helper; it is a preferences wrapper. The misleading name should be replaced with one that says what the object is, consistently across activities, without changing behaviour.

In PeriodBuyActivity the field dbHelper holds a StatisticsPrefs built in onCreate from the application context. Its only use here is to fetch the StatisticsStore into userInfo through getStore(). The name suggests SQLite, which misleads anyone reading the code. The same pattern appears in SessionActivity, RecordTypeActivity, RegisterPhoneAlertActivity and RemoveAlertActivity. RegistrationActivity calls it databaseHelper. I'll rename every one of them to prefs so the activities agree.

This is purely a rename of a private field. Nothing outside the class can depend on it, and construction and the getStore() call keep the same order. I'll keep the column alignment in the onCreate assignments. Any other use of dbHelper in the file needs a look so nothing still refers to the old name, and the compiler will catch a miss. No behavioural test is needed. It is enough that the build succeeds and that the period list still loads with the same user store.